The PSE bank list in the TuLlave recharge flow is typed as allowing null entries, while the view that shows the banks only accepts non-null ones. Every caller therefore has to filter out nulls itself. The model should hand over a list of real banks only.

Right now `ModelRecargarTuLlave.cargarBancosPSE` returns `ArrayList<BancoDTO?>`. Its KDoc says entries may be null and that `mostrarVistaBancosPSE` takes non-null `BancoDTO`. So whoever passes the list on has to remember to drop nulls first. That is easy to forget and pushes a parsing detail into the presenter. I'd rather the model own it. I'm changing the return type to `ArrayList<BancoDTO>` and deleting the comment, since the contract no longer has that caveat.

The model implementation still needs a look. Wherever it builds the list, probably while parsing the bank response, it has to skip entries it can't turn into a `BancoDTO` instead of adding null. Any presenter code that currently filters nulls can then be simplified. An alternative is to keep the nullable type and filter in the presenter, but that leaves the same trap for every other caller.

A test should feed in a response containing an unparseable or empty bank entry. It should check that the returned list contains only the valid banks, in their original order.